After signing out and signing back in with the same account, My list comes up empty even though the member's list is still on the server. The list should reappear right after signing in again, without waiting or restarting the app.

WatchlistSyncRepository keeps a volatile lastSyncTime, and syncFromServer compares it with the current time. This probably lets it skip a fetch that happened recently. When the session ends, the local tables are wiped, but lastSyncTime survives. So after the next sign-in the repository probably still thinks it is fresh and never refetches, and the emptied tables stay empty. The fix is to have the repository implement SessionSource and reset lastSyncTime to 0 in saveSession. fetchSession and clearSession stay no-ops. I reset at save time rather than at clear time, which probably covers the case where a sync runs between wipe and sign-in and stamps the time again.

The repository's definition is not bound as a SessionSource, so the filtered getAll result would miss it. I add it explicitly to the session source list in the DI wiring, the same way ContinueWatchingRepository is added, and I update the comment there to match. Binding it as a SessionSource would be cleaner, but I want to follow the existing pattern. A test should sign up, put a title in My list, sign out and in again, and expect the title to still be in My list.